The shopping preferences service still marks its update payload with a project-specific body annotation, while the other service interfaces are moving to Retrofit's standard annotations. The update call should declare its body the standard Retrofit way, so every service binds request bodies consistently.

Today `updateMyShoppingPreferences` takes its `UsrprefShoppingPreferencesRequestBody` through `@BodyParam` from the `unnamed` package. The notification feed, favorites, product and checkout payment services are switching their body and path markers to `retrofit2.http`, and the product service switches its query markers too. Leaving this interface on the old marker would keep one more dependency on the custom annotation set and make body binding inconsistent across services. The fix is to import `retrofit2.http.Body` in place of `BodyParam` and annotate the parameter with it.

I'm keeping the scope narrow. The method-level `@MethodLabel2` and `@MethodTag` stay, along with the `Envelope` imports and the nullable `Envelope<...>?` return types. I'm not sure what `MethodLabel2` maps to, so it still needs a look before anyone swaps it for a Retrofit verb. The parameter name and type stay the same, so callers need no changes. A test should check that calling the update serializes the request body object as the HTTP body, probably against a mock server, and that the get call still works.